The send-money screen cannot yet take part in the app's flow. The shared state observer's save-transaction handling is still fenced off waiting for this activity (issue 13), because the activity lacks what that handling relies on. It has no place to keep the saved transfer's order value, no way to start paying a saved transfer, and no step that chooses the next screen after the transfer details. The gateway's result also goes to a generic callback. The send-money flow should build and run up to payment, with the gateway-dependent parts still waiting on issue 11.

Today the activity hard-wires things that are not ready. It imports ChoosePGFragment and implements its OnPaymentGatewayListener, and launchPaymentGateway builds an Intent for PaymentGatewayActivity. Both of those wait on issue 11. The payment launcher is registered with `new ScreenObserver(this, 21)`, a shared callback that does not know about this activity's transactionId, referenceId or paymentStatus fields. The StateObserver's handleSendMoneyState branch for kind 27 is still fenced off. It wants `transactionId`, `referenceId`, `transactionValue`, `startPayment(...)` and `viewModel.requestBuilder` on the activity, and only the first two exist.

I fence the issue-11 references with the project's existing "left out" markers rather than deleting them. That covers the two imports, the implements clause, the `@Override` on onProceed and the body of launchPaymentGateway. The class header is split across lines so the implements clause can sit inside a marker. launchPaymentGateway keeps its signature with an empty body in the meantime, so callers compile. Removing the listener outright would lose the wiring that issue 11 will need back. The same goes for building a stub gateway.

For the result callback I move to a dedicated SendMoneyObserver in the sendmoney package, which is already imported here. Kind 1 handles the gateway result. It reads "pg_status" and "pg_response" from the returned data, and a missing status counts as "FAILED". It then calls updatePGResponse with the activity's ids and transactionValue. Kind 0 observes the status update and navigates to the payment-status screen, falling back to transactionValue when the backend returns no order. That fallback is why I add `transactionValue` as a public field initialised to "" rather than null. A failure or an empty response can then still pass a usable order id. The registration stays in the constructor, since registerForActivityResult must run before the activity starts.

Then come the members StateObserver needs. `startPayment(referenceNo, amount)` records referenceId and amount before calling launchPaymentGateway. The reference number becomes the gateway's transaction id, matching how the save handler passes ReferenceNo. `getFragment(isEducation)` navigates the send-money nav controller to the education-details action or straight to payment. `getRootView()` gives the observer a view for its warning snackbar. It delegates to getFragmentContainer, so it inherits the fail-fast behaviour when the container is missing. The kind-27 branch also stops being fenced, and its field names switch to the capitalised response properties and `requestBuilder`.

In onProceed I read the profile through `getUserProfile()` instead of the `userProfile` field. The repository probably exposes it only through a getter now, and that still needs a look. Elsewhere the Hilt activity component has to gain `injectActivity` for this activity. It must also list SendMoneyViewModel and the swift payment and education view models among the keys it builds. The navigation graph must define the two actions that getFragment uses, and that still needs a check too.

A test should pin down several things. First, startPayment stores referenceId and amount before launching. Second, getFragment picks the education action only when the flag is true. Third, a gateway result with no data leaves paymentStatus as "FAILED" and still calls updatePGResponse with the current transactionValue. Fourth, a failed or empty status update navigates using the stored transactionValue, which starts out empty. With PAYMENT_MODE 1 and no selected currency, the observer falls back to ADVANCE_AMOUNT as the total, and that is worth covering as well.